The setup-list adapters for the different instruments each tag the vertical container that holds a section's rows with a different resource ID. The LAM and MicroRAE adapters use the generic R.id.layout, and MultiRAE uses R.id.setup_content_view. Anything that needs to find a section's content inside a group view has to know which adapter built it. I want every adapter to tag this container with the same dedicated ID, so that a group's content can be found the same way for any instrument.

In this adapter, each section builder follows one pattern. It adds a header via createHeader(sectionName), creates a vertical LinearLayout, and calls layout.setId(R.id.layout). It then resets the row color and adds the section's rows. The sections include the general section, the gas library and custom gas section, the date and format section, the sensor section starting with SensorEnableView, and the module section. The MicroRAE adapter does the same with R.id.layout. MultiRAE uses R.id.setup_content_view. So a lookup by ID on a group works for some instruments and misses on others. R.id.layout is also a generic name that could clash with some other view.

The fix is to give all five LAM builders, and their counterparts in the other adapters, a single shared ID, R.id.group_content. I considered making everything use R.id.layout or R.id.setup_content_view, since both already exist. I'm not doing that: one is too generic, and the other is tied to a single adapter's naming. A purpose-named ID makes clear this is the content container of a setup group. The new ID has to be declared in the ids resource. Callers that currently look up R.id.layout or R.id.setup_content_view to reach a section's content probably exist, possibly in the shared SetupListViewAdapter. I still need to search for them and switch them over. The old IDs can only be dropped if nothing else uses them.

Header creation, color resetting and row order stay exactly as they are. A test should build each section for each adapter and assert that findViewById(R.id.group_content) on the group returns the vertical LinearLayout holding the rows, not the header.